The scanner's progress callback interface has method names that say nothing about what they report. A problem message comes in through onSelect, whose parameter is documented as a path. A removed item fires onOpen. An unchanged item fires onClose. Each found file fires onReset. A refresh or a new import fires onToggle with a flag called complexPath or isDirectory. Scan start and end are onAccept and onCancel. Anyone reading the scanner or writing a listener has to work out what each name really means. The callbacks should be named after the scan events they report, and their parameters described truthfully, with no change in behaviour.

Right now MediaScanner reports progress through SourceCallbacks at many points. Every IOException, SmbException, DbxException, OneDrive ClientException and Drive auth failure passes a message to onSelect. That covers canonicalising include and exclude paths, FileOps.forUri, and collecting parent ids, among others. A stored item that neither addName nor addExtra protects is deleted and fires onOpen. A type 3 or 5 row whose stored refresh time is later than the file's last-modified time fires onClose and is skipped. A successful importUri or importVideo fires onToggle(false) for a refresh and onToggle(true) for a new import. Every file added to foundItems during a location scan fires onReset. ScannerService calls onAccept before scanUris and onCancel after it. ScanNotifier turns these calls into counters (removed, notModified, scanned, added, found), a capped problems list, startTime and finished.

None of this behaviour is wrong. The problem is the names. They read like UI events, and the interface Javadoc says onSelect receives a path and onToggle a flag. ScanNotifier's own parameters are called path and isDirectory, although they hold a message and an "is new" flag. Comments in the scanner repeat the misleading names, for example "deleted and onOpen fired". A reader cannot follow the scan logic without mapping each name back to what ScanNotifier does with it.

I'll rename the seven methods after the events themselves, as these pairs. onReset becomes onFound, onCancel becomes onFinished, and onAccept becomes onStarted. onOpen becomes onRemoved, onSelect(String) becomes onProblem(String message), onToggle(boolean) becomes onScanned(boolean isNew), and onClose becomes onNotModified. I'll also fix the interface Javadoc and the ScanNotifier parameter names and docs. I considered keeping the old methods as deprecated defaults that forward to the new ones, but a forwarding layer only keeps the confusing names around. A plain rename is cleaner. Because the interface methods are abstract, any implementer the rename misses will fail to compile rather than go silently quiet. I'll search the project for other implementers and callers of SourceCallbacks: ScanNotifier and ScannerService need updating, and there may be more.

In MediaScanner this is a mechanical swap at every call site. I must leave the surrounding control flow alone. Some catch blocks continue, some break, and some record foundItems.addExtra or return foundItems early. Every `callbacks != null` guard stays. The comments about type 3 and type 5 rows and about keeping or removing stored items also need the new names. Otherwise they would point at methods that no longer exist.

Edge cases matter only for keeping things identical. The Drive listing failure still passes the whole stack trace, prefixed with "Problem listing files. ", and the other messages keep their text. onScanned must get false on the refresh path and true on the new-import path, exactly as onToggle did. Swapping them would break the added counter. The "No Microsoft OneDrive client." message still goes out only when callbacks is non-null. In ScanNotifier, problems past MAX_MESSAGES are still dropped without a refresh. onStarted and onFinished still update the notification right away rather than through refreshIfDue.

A test should use a recording SourceCallbacks. Scanning a location with found files, a stale stored item, an unmodified item and an unreadable path should produce the same counts and messages as before. It should also check that onScanned(true) comes only from new imports. For ScanNotifier, a unit check should confirm that onScanned(true) increments both scanned and added, that onScanned(false) increments only scanned, and that onProblem respects the message cap.